StickerApplication's startup code uses bare 2 and 1 as the night-mode values and keeps a redundant local copy of the application context. This makes the setup hard to read and easy to get wrong later. Behaviour should stay the same, but the code should say plainly which mode it selects.

During startup, StickerApplication sets appContext from getApplicationContext() when it is null. It then copies it into a local variable named context, which is used only for ProviderInstaller.installIfNeeded. Later it calls AppCompatDelegate.setDefaultNightMode with 2 when settings.isDarkMode() is true and 1 otherwise. A comment explains that 2 means dark and 1 means light, the same values toggleDarkMode uses. Both are small clarity problems. The alias adds nothing, because appContext is already non-null at that point. The numbers depend on a comment to make sense.

I'll pass appContext directly and use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1, so the mode that gets set does not change. I'll shorten the comment so it only says the modes match toggleDarkMode. toggleDarkMode probably still uses literals and should get the same treatment, but it needs a look first. No new behaviour needs a test. At most, a check that the dark and light settings still produce the yes and no modes.